The onboarding-style buttons content types its finish callback and its remembered click handlers as DismissCallback. The surrounding screen code (CreateAdContent, ClickAction, the various ActionLambda and BadgeButtonContent classes) is moving to the general zero-argument callback type Xf.a_2 for onBack, onFinish and onClick. Because of that, ButtonsContent no longer fits the callers that build it, nor the ClickAction it creates. ButtonsContent should accept and pass around the same callback type as its neighbours, so the pager's finish action flows through without mismatched types or extra adapters.

ButtonsContent is a Function2 that switches on index. In each case it remembers a ClickAction built from pagerState, onFinish, scope and a per-case index (0, 1, 3 or 4). It casts the remembered value to DismissCallback and hands it to SettingsComponents.ActionButton as the click callback. Both the onFinish field and the constructor parameter are declared as DismissCallback. ClickAction's own onFinish field and constructor are being retyped to Xf.a_2, and CreateAdContent now holds onFinish as Xf.a_2. So the value arriving here, and the value ClickAction expects, are both Xf.a_2, and the DismissCallback declarations are the mismatch.

The smallest consistent fix is to retype the field, the constructor parameter and the local callback variable to Xf.a_2, and to change each remembered-value cast in the switch to match. I could leave the field alone and wrap or cast onFinish at the ClickAction call site. That keeps two names for one concept in the same class, though, and it cuts against every other component being aligned the same way. Field assignments, ordering and the ActionButton argument positions stay as they are.

One point needs checking. ClickAction still declares that it implements DismissCallback, yet the remembered value will now be cast to Xf.a_2. That cast only holds if ClickAction is also an Xf.a_2, for instance through DismissCallback's relationship to Xf.a_2. I need to confirm this before relying on it, or the cast will fail at runtime. I should also confirm that ActionButton's callback parameter accepts Xf.a_2, and that whatever constructs ButtonsContent now passes an Xf.a_2. A test should compose each button case, tap it, and check that the pager advances or that onFinish is invoked exactly once, with no ClassCastException on the remembered handler.